The Moshi adapter for DataBaseResponse imports helpers from packages that are not real library packages: `jsonutil.JsonDataExceptions`, `collections.SetsKt` and `intrinsics.Intrinsics`. Sibling adapters in the data entities tree have the same problem, each with slightly different bogus paths. The code cannot resolve these imports, so it cannot be built against the real Moshi and Kotlin stdlib artifacts. Point the adapter at the real Moshi and Kotlin runtime classes. Its parsing behaviour and error reporting must stay the same.

Today the adapter reads "status" and "body" as strings. An explicit JSON null fails at once through JsonDataExceptions.unexpectedNull. After reader.endObject(), a missing key fails through JsonDataExceptions.missingProperty. It also uses SetsKt and Intrinsics from packages named `collections` and `intrinsics`, which are not real library packages. The real homes are Moshi's com.squareup.moshi.internal.Util, which provides both unexpectedNull and missingProperty with the same (property, jsonName, reader) arguments, plus kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. I could write a small local helper class in the project to match the old import. But that duplicates Moshi's message format, and the other adapters would drift from it. Calling Util directly matches what Moshi-generated adapters expect.

Only the imports and the qualifier on the four throw sites change. The control flow stays as it is: null checks happen per field, and required-field checks run after endObject. The catch block that rethrows stays untouched. The sibling adapters need the same import fixes, and some of them also used an EmptySetsKt variant that should become SetsKt.emptySet(). One of them has a stray super() call after checkNotNullParameter, which should also go. Tests should pin down three things: an explicit null for status or body gives unexpectedNull with the reader path, a missing key gives missingProperty only after the whole object is consumed, and a well-formed object still yields DataBaseResponse(status, body).